This view's imports still point at the old package locations for BasePresenter2, ActivityComponent, ComponentBuilder2 and ViewComponent. Those classes now live in reorganized packages, so the file does not compile. Its imports should match the current layout, as the sibling custom views' imports do.

The file imports BasePresenter2 from clean.base.mvp, ActivityComponent from clean.dagger.core, and ComponentBuilder2 and ViewComponent from clean.dagger.components. Other views in the same area, such as VipEnterRoomView and SubscribeBtn, already use or are moving to clean.base.presenter, clean.dagger.component for ActivityComponent, and clean.dagger.view for the builder and view component. These stale paths are most likely the reason the file no longer resolves. The fix is to point those four imports at the new packages. The DaggerRelativeLayout and LogUtil2 imports already match what the siblings use, so they stay as they are.

Other files in the same refactor also change call sites, for example builder.build() instead of viewComponent() or createViewComponent(). So I still need to check this file's body for old builder method names or a missing override that the updated DaggerRelativeLayout may now require. There is no behavior to unit-test here. The real check is that the module compiles and the view still inflates and injects its presenter.